Calling deleteFirstRow repeatedly on a row list that is not shared with its entity, such as a parent row's child rows, keeps returning the same deleted row instead of moving on and returning null once all rows are gone. Repeated deletes should work through the list.

Today deleteFirstRow takes rows.get(0), asks entityDO.deleteRow with its PKValue, and returns it. That is fine when the list is the entity's own list: isSameRef is true, so the entity's removal shrinks this very list. A list built from childRows is probably a separate list, so nothing drops the row from it. The next call sees the already-deleted row at index 0 and tries to delete it again, and the list never empties. The constructor comment already says isSameRef exists for deleteAllRows, so the same flag is the natural switch here.

I remove index 0 myself only when !isSameRef. Doing it unconditionally would remove a second row from the shared list. Re-fetching the list from the entity would rebuild subsets and lose their filter. I also extend the constructor comment so it says deleteFirstRow relies on isSameRef too. A test should take the child rows of the main row, delete the first row, check it comes back with the right name, then check that the next call returns null.